The media session callback and its helpers return futures from a home-grown concurrent package: ResultFuture, ValueFuture and SettableResult. The Media3 overrides then have to feed these into Guava's Futures.transform, because the library expects ListenableFuture. The same split shows up in the fetch lambda, the library item resolver, the immediate-future helper and the recent-media callback. I want the whole async path to use Guava's ListenableFuture and SettableFuture directly, so the types match what Media3 expects and the parallel future types no longer need upkeep. Behaviour for callers must not change.

Today onAddMediaItems is declared to return ResultFuture and onGetItem to return ValueFuture. In onAddMediaItems, when the first item without localConfig is found, the method creates a SettableResult. It launches FetchMetadataLambda in the service scope with the whole list and that pending result, and returns the pending object. The androidx overrides then pass these values straight into com.google.common.util.concurrent.Futures.transform with directExecutor. That probably only works because the custom types implement or mimic ListenableFuture. In any case the project carries two future vocabularies for one flow.

The fix I want is a direct swap to Guava: both methods are declared to return ListenableFuture, and the pending result becomes SettableFuture.create(). The alternative the code hints at is keeping the concurrent wrappers and adapting at the edges. I reject that because the edges are exactly where Media3 demands Guava types, so the wrappers buy nothing. SettableFuture also supports set and setException, which match how FetchMetadataLambda and libraryItemResolver complete the result. I still need to check that every place completing the old SettableResult maps onto those methods. In particular, the failure path in libraryItemResolver should call setException rather than some custom onFailure hook.

The change has to span files. FetchMetadataLambda's pending field and constructor parameter change type. libraryItemResolver's callback parameter becomes SettableFuture<Any?>. SortIconHolder.immediateFuture returns ListenableFuture backed by SettableFuture; it could simply delegate to Futures.immediateFuture, but keeping its shape is the smaller edit. MediaSessionImpl currently implements SessionCallback with onRecentMediaLoaded and onRecentMediaFetchFailed, and casts primary to ManifestSink. It should implement FutureCallback<Object> with onSuccess and onFailure and cast primary to SettableFuture. Whoever registers that callback, probably through something like Futures.addCallback, needs a look so the registration compiles against the new interface.

Edge cases: the onGetItem transform casts its result to LibraryResult and reads .result. That cast is unchanged, so whatever completes the future must still produce the same wrapper type. With raw types, a wrong value only fails at transform time, not at compile time. In onAddMediaItems, the list branch casts to List<Object>. An exception set on the SettableFuture now propagates through Futures.transform as a failed future, which Media3 reports as an error; I should confirm the old types behaved the same. A cancelled future from the controller side now cancels the SettableFuture. The fetch lambda may then call set on an already-cancelled future, which Guava ignores harmlessly by returning false.

A test should pin down four things. First, onAddMediaItems returns an already-completed future when every item has localConfig. Second, it returns a pending future that completes once FetchMetadataLambda finishes when one item lacks it. Third, onGetItem for an unknown id completes with the error result carrying code -3. Fourth, the MediaSessionImpl callback sets an error ItemWrapper on failure and on an empty result. The test should also check that the transformed Media3 futures carry the expected MediaItem list.